The binding classes in the UI layer, such as CreatePlaceTypeBinding, implement an interface named a_2 and look up their child views through a helper called g_2.l. Neither name says what it does, and code that expects the standard view-binding contract cannot accept these classes. The bindings should implement the standard AndroidX view-binding interface and use its child-view lookup, with the same views found, the same ids and the same failure on a missing id.

Today CreatePlaceTypeBinding implements o4.a_2, imported as a_2. Inside its bind method it resolves action_next, place_type_tags, place_type_tags_scroller and place_types_rv one at a time. Each lookup goes through android.support.v4.media.g_2.l(rootView, id), and the result is cast. If any lookup returns null, the method breaks out of the missingId block. The class behaves like a standard view binding, but the interface and the helper have unclear names. That makes it harder to read and keeps it out of anything typed against the AndroidX ViewBinding contract.

My plan is to change the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I will keep the id assignments, the casts, the null checks and the missingId break as they are. An alternative is to keep a_2 and only rename the helper, but the binding would still be outside the standard contract. The intent is plainly the library's own lookup, so I will use it directly. The comment that the recycler lives under place_types_rv rather than a name matching the field still applies, because that id stays. One assumption needs checking: that a_2's single method lines up with ViewBinding's getRoot, so the existing root accessor still satisfies the interface.

The same swap is needed in the other binding classes: FragmentPlacePostCreateBinding, BankBinding, UserEventsBinding, RoomThemeSelectionBinding and probably more. Callers that take a_2 still need a look. A test should bind a layout that has all four views and check that every field is filled. It should also drop one id, for example place_types_rv, and check that bind still fails as it did before.